Many fragments look up the signed-in user's ID from the preferences file by repeating the literal name "USER". Reading the user ID should go through one shared name, so the name cannot drift apart between fragments and the code that stores the ID.

Today each fragment's getUSERID calls getActivity().getSharedPreferences("USER", ...) and reads the "USERID" int, falling back to 0. The same string literal appears in WiperFragment and in CheckOutFragment, ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment, HomeFragment, GiftZoneFragment and MyOrderDetailFragment. A typo or rename in any one of them would quietly return 0 and make the user look signed out. I want a single constant in the existing constant package, Config.MY_PREFS_NAME, and every getUSERID reads through it. I am not adding a shared helper method, because most fragments' getUSERID has its own exception handling and I want to keep them the same.

I leave the "USERID" key and the 0 default as they are. The code that writes USERID, probably at sign-in, must use the same constant, so I still need to check it. If MY_PREFS_NAME is not "USER", users who signed in before would lose their stored ID. A test should store a USERID under the constant and check that each fragment reads it back.